The controller field that the fusion screens read card data from has a name that says nothing about what it holds: copies of the battle arrays. Anyone reading the card-locate click handler or the fuse material list easily mistakes what index 2 refers to. I want that field given a descriptive name everywhere it is used, with fusion behaving exactly as it does now.

Today onClick in CardLocateListener shows a toast if owner.fuseMaterials is null or slot 0 is empty. Otherwise it walks cardArrays[2] on GameScreen.instance.controller, and the first entry whose id equals the slot's equip.id sets petId to that entry's mp, then the loop breaks. If nothing matches, petId stays -1. The logic is fine; the problem is the name. It should say these are the battle array copies, so I am renaming the field on the controller rather than adding a getter or alias next to the old name. Two names for one array would drift apart, and only a few places read it.

The field's declaration on the battle controller needs to change, and I still need to check it for other writers. CardFuseAddItemPage reads index 2 both when it is built and in onMessageReceived, so those reads and the comment there move to the new name too, along with the javadoc here. A full build should confirm nothing still uses cardArrays. A test should pin down the unchanged behaviour: a matching id gives its mp, no match leaves -1, and an empty slot shows the toast.